The hashtag search screen has two problems. Each time its view is recreated it registers the main-search broadcast receiver again, and that receiver is only released when the fragment is destroyed, so searches can be handled more than once. When a search request fails, the loading indicator can stay on screen with the results list hidden. The receiver should be tied to the view's lifetime, and any failure should bring the screen back to a usable state.

Right now onCreateView registers mainSearch with LocalBroadcastManager for the "com.bizioenr.android.MainSearchActivity.searchhashtag" action, and the only unregister is in onDestroy. A fragment on the back stack can lose and rebuild its view many times without being destroyed, so each rebuild stacks another registration and one broadcast may run the search several times against an outdated view. I'll unregister in onDestroyView so registration and cleanup pair one-to-one with the view. I can't keep a single registration in onCreate because the receiver touches views. Whether the onDestroy unregister can stay as a harmless no-op still needs a look.

In the search callback's onError, only "no_network" does anything: a toast, with the loader left visible and the list hidden. I'll keep the toast for that case and, for every error, hide searchingLoader and show listview. In the other request's onError I'll also call handleNoNetwork after the toast. That method probably should tolerate being called for errors that aren't network-related. Tests should check that recreating the view gives exactly one search per broadcast, and that any error leaves the loader gone and the list visible.